Many DTO toString methods across the app, including EventItemDto, build their text through a string-building helper imported from androidx.compose.foundation.text.selection under the opaque name a_2. Data classes in the events, support, payment history, counters and update packages should not reach into a Compose text-selection package for plain string concatenation, and the name tells a reader nothing. The wanted outcome is that these classes depend on a clearly named, app-owned helper instead, with every toString producing exactly the same text as today.

EventItemDto.toString copies its fields into locals, starts a StringBuilder with a_2.o from the class name, iconUrl, iconColor and the ", title=" label, then calls a_2.z three times for title through eventName. It appends button and tags directly, calls a_2.z once more for amount and amountWithoutDiscount, and finally appends paymentAmount and isRead. The problem is not the output but where the helper lives: an unclearly named class in a Compose selection package that these model classes happen to lean on.

I want an app-owned class, OutlinedHelpers in app.util, with the same o, z and l signatures, so every call site is only an import swap and a class-name swap. Renaming the methods too would be tidier, but it would widen the edit across many files with no change in behaviour. Keeping the argument order exactly as it is matters, because the field order in the output depends on it. The doc comment in EventItemDto names the helper, so it has to be updated as well. Other imports such as androidx.camera.video.internal.config.b and android.support.v4.media.e stay as they are for now.

The same swap is needed in IconDto in support and in counters, EventHintDto, WidgetTextWithIconItemDto, EmptyDto, SaInfoBlockDto, StatusData, UpdateScreenDto, UpdateAlertDto, and probably other files still to check. A test should compare EventItemDto.toString with every field set, and with every field null, against the expected literal, checking that null prints as "null" and that the labels keep their order.